The pig-tracking view models still refer to the AndroidX lifecycle types by unclear short names such as c0_2 and K_2. This makes the code hard to read and maintain. They should use the real ViewModel and MutableLiveData names, and behaviour should not change.

UnsuccessfulTagsViewModel extends c0_2 and holds a K_2<Integer> count built with an initial value of 0. These names are unclear, but they sit where the standard lifecycle types belong. RangeViewModel, StatsViewModel and LabelListViewModel use the same short names, along with F_2 and calls like d() and k(). I am bringing them all onto the proper androidx.lifecycle names at once. Fixing this file alone would leave the package half-converted, and a file that mixes aliases with real types is worse than either.

Here only the two imports, the superclass and the field type change. The count still starts at 0, and unsuccessfulTags and the listener set up in the constructor stay as they are. I still need to check that any callers reading count use getValue and setValue rather than the old short method names. A test should confirm that count starts at 0 and changes to match the list as tags are added.